The dialog action binding, and its sibling binding classes, use short, unclear names for their lifecycle methods, the binding component type and the text adapter: k(), i(), f(), p(), s(), d(), l_2 and T_2.b. These do not line up with the standard data binding methods, so the framework and generic code cannot drive them. The dialog's config also cannot be set by variable id, so layouts or code that pass it through the usual variable route have no effect. The binding should behave like a normal data binding class, and setting the config variable should update the dialog.

Right now this binding keeps one dirty word in mDirtyFlags. Bit 0 marks the dialog and bit 1 asks for a full rebind. k() sets the word to 0x2 and calls s(). i() reports whether any bit is pending. setDialog ORs in 0x1, then calls d(9) and s(). f() copies and clears the flags under the lock, then pushes the button, title and message text through T_2.b and sets the message gravity. p() always returns false. The logic is sound. The problem is that none of these names matches the data binding base contract the class is meant to fulfil, so I can't rely on the framework ever calling them.

The fix is to rename each piece to its standard role. The constructor takes a DataBindingComponent. k becomes invalidateAll, i becomes hasPendingBindings, f becomes executeBindings, p becomes onFieldChange, s becomes requestRebind, d becomes notifyPropertyChanged, and T_2.b becomes TextViewBindingAdapter.setText. onFieldChange takes its parameters as (localFieldId, Object, fieldId), a different order from p's. Since the body only returns false, that order has no effect on behaviour. I also add a setVariable override. It routes BR.config to setDialog with a cast to MessageDialogConfig and returns false for any other id, so callers can tell an unknown variable apart. I could add a separate helper instead, but the framework only knows setVariable, so that's the hook to fill.

Edge cases to keep. After only invalidateAll the flags are 0x2, and 0x2 & 0x3 is non-zero, so all four setters still run. I'll update the inline comment to name invalidateAll instead of k(). Flags are still copied and cleared under a single lock, so a setDialog that races with a pass leaves its bit for the next pass. Passing a value of the wrong type to setVariable with BR.config will throw on the cast, just as any generated binding would.

The sibling bindings need the same treatment: LabelButtonBinding with BR.gift, ButtonPanelBindingImpl with BR.item and DialogBindingImpl. Each needs the renamed types and methods and its own setVariable. The abstract base classes probably need to declare the same names, and that still needs a look. Tests should check these behaviours. setVariable with BR.config returns true and marks bindings pending, and an unrelated id returns false. hasPendingBindings is true right after invalidateAll. executeBindings writes the config's texts and message gravity into the views, and a second pass with nothing dirty changes nothing.